The layout-node setup in AppExpandableKt, and in the other composables that emit nodes, refers to the ComposeUiNode companion through the unclear alias `lp1.r`. This hides what the call means and keeps a stray import around. The code should refer to the companion by its real name so the node-creation sequence reads clearly.

In AppExpandableKt, the node-emitting block reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then calls `lp1.r.getClass()` before taking `kp1.b` as the `Function0<ComposeUiNode>` node factory. That call is only a null check on a companion holder, and the name `lp1.r` does not say what it holds. The same pattern appears in many other composables. I want it to name `ComposeUiNode.Companion` directly.

I am leaving `kp1.b` alone. Renaming the factory is a separate step, and its type is already clear from the declaration. Once the call site changes, the `unnamed.lp1` import in this file has no other use that I can see here, so I will drop it. I need to confirm that nothing else in the file still uses `lp1`. `ComposeUiNode` must also resolve: this file already uses it as a type argument, so I expect it to be imported. The files in `package unnamed` that use `tq1` need an explicit import of `androidx.compose.ui.node.ComposeUiNode`. The behaviour should stay the same, so a compile check plus the existing UI tests are enough.